ViewParamsBuilder still subscribes its binding observer and its default transaction listener through the old LifeManager.subscribe entry point. Both should go through the LifeManager.subscribe2 entry point instead. The instances the builder holds must stay tied to the owner's lifecycle and keep the types callers expect.

Right now initBindingObserver hands the LifecycleOwner and BindingObserver.class to LifeManager.subscribe and casts the result to BindingObserver. The listener initializer does the same with DefaultRequestInitActionListener.class and casts the result to TransactionListener. Other files are changing along with this one, probably giving LifeManager its subscribe2 variant or moving callers onto it. This builder is one of those callers. The fix is to swap the call in both places and leave the arguments, the casts and the fields as they are. I could add a wrapper or a new overload here, but the builder has no reason to own that logic, so direct calls are simplest.

I still need to check that subscribe2 accepts the same (LifecycleOwner, Class) arguments. I also need to confirm it returns an instance of the requested class, or the existing casts will fail at runtime. A test should call both initializers with a real lifecycle owner and assert two things. First, bindingObserver and transactionListener are non-null and of the expected types. Second, they are actually registered with the owner's lifecycle.